The feed pager shows duplicate tabs. When sections are rebuilt from feed items, every item adds its own section, so one section appears once per item. Coming back to the screen can also add sections, titles and fragments again on top of the old ones. There should be exactly one tab per section, and the tabs should be stable across view recreation.

Today, when `sectionItems` is empty, the loop over `feedItems` adds each `feedItem` to its section's `feeds` and then appends that section to `sections` for every item. Each item carries its own parsed copy of its section, so object equality never merges them. The result is one tab per item, each holding a single feed. On the other branch, `sections.addAll` runs without clearing first. The model's list is assigned back, so a later `onViewCreated` probably finds `sections` already populated and adds duplicates. The same problem applies to `fs` and `tabTitles`, which are only ever appended to.

My fix is to group items by section id. I keep the first copy of each section and add later items to that copy's `feeds`. I also skip items whose section is null. I copy `sectionItems` into a new list before calling `sections.clear()`, in case it is the same list object as `sections`. I clear `fs` and `tabTitles` before rebuilding them. I pass the index from `withIndex()` instead of `indexOf`, because `indexOf` matches by equality and could return the wrong position for duplicate or equal sections. A test should check that items sharing a section id produce one tab containing all of them, in first-seen order, and that running setup twice gives the same tab count.